The hashCode of this transaction record disagrees with its equality rules for numeric fields. Amounts, quantities, prices, chip point balances, fees and bonus values hash by their runtime Number class, so the same figure loaded once as an Integer and once as a Long or BigDecimal can give different hashes. Where equality is judged on the value's text, two records that count as equal can land in different buckets. Hash sets, maps and persistence caches then miss or duplicate records. The hash should follow the same notion of sameness that equals uses. Sibling record classes need the same fix.

Right now hashCode folds each Number field in through that object's own hashCode. The fields are sCreditAuthAmt, sTxnAmt, sTxnRedeemAmt, sLocalAmt, sProductQty, sTxnPrice, the sixteen sChipPoint Before/Cr/Db/After fields, sAutoloadValues, sPerTxnFee, sSysPoint1AfterBal, sBonusTxnAmt and sBonusRemains. The comment above them says it plainly: a Number hashes by its concrete class, so a Double 5.0 differs from an Integer 5, and BigDecimal 5 and 5.00 differ too. A field typed as Number can end up holding different subclasses depending on the driver or the mapping path. So the hash is only stable if every loader produces the same subclass, and nothing guarantees that.

The real concern is the equals/hashCode contract. In the sibling TbOnlTxnErrPK the comment says equals compares Number fields by their text. I expect this class's equals does the same, though I still need to check it before relying on that. If equals calls toString on both sides, an Integer 5 and a BigDecimal 5 are equal but hash differently today. That breaks HashMap, HashSet and any identity cache built on this type.

The fix that matches is to hash the same representation equals looks at, so each Number field contributes toString().hashCode(). I could normalise numerically instead, for example with a stripped BigDecimal or doubleValue. But then BigDecimal 5 and 5.00 would hash alike while a text-based equals still calls them different. That wastes some distribution but is legal. The bigger problem is that it would hash by a notion of sameness equals never uses, and the two could drift apart. Matching equals exactly is the simpler rule to keep. The null guard stays as is, with null still contributing 0, and the multiplier of 29 and the field order do not change. String and date fields already hash by their own value and are left alone. That includes the unguarded ones such as sBalRcode, sLocalCurrency and sReqExpDate.

I should be precise about what this buys. Integer 5 and Long 5 both print "5", and a BigDecimal of 5 at scale 0 prints "5", so these now hash alike. Double 5.0 prints "5.0", and BigDecimal 5.00 prints "5.00", so those still hash differently from "5". That is fine as long as equals also treats them as different. The comment above the fields describes the old behaviour, so it probably needs a reword to say the hash follows the text form. BigDecimal can also switch to exponent notation for some scales. That is consistent on both sides as long as equals also uses toString. Hash values change for every existing instance. Anything that persisted or compared raw hash values would notice, but in-memory collections are rebuilt on each run, so that should not matter.

The same pattern sits in TbOnlTxnErrPK, TbOnlTxnErrInfo and TbOnlTxnUptInfo. Those get the identical treatment for their Number fields. Their comments say essentially the same thing, and fixing only one class would leave the others inconsistent. Any further record classes with this generated-style hashCode should be searched for the same thing.

A test should build two instances that equals considers equal, with one amount as an Integer and the other as a Long or a BigDecimal of the same text. It should assert that their hashCodes match and that a HashSet holding one reports it contains the other. A second case should keep all Number fields null and confirm that hashing still works and that two such instances match. A third should confirm that instances whose amounts print differently, such as "5" and "5.00", are not equal, so the test records how equals treats scale.